In ThumbsTool.OpenLink, the first argument is named shortUrl, but it actually holds a short package name. The method uses it to look up a full package name and to check whether an app is installed. The misleading name invites callers to pass a URL. The parameter should be named for what it really is.

OpenLink reads its first argument two times. It builds the config key "PackageName_" + shortUrl for LtConfig.getConfig. It then passes the argument to isPkgInstalled, alongside the full package name it looked up. If either check finds the package installed, the method opens appUrl; otherwise it falls to the else branch with webUrl. Nothing treats the value as a URL, so shortUrl misdescribes the data. Sitting next to appUrl and webUrl, the name suggests a third kind of link.

I am renaming the parameter to shortPkgName and updating both uses inside the method. Behaviour does not change: the config key is built the same way and the same checks run. Java parameter names do not affect callers, so no call sites need editing, but I should probably look at any docs or comments that still say "short URL". This fits the other naming clean-ups in the same pass, like fitScreenHeight's designHeight and Encrypt's toLetters. No new test is needed beyond confirming that OpenLink still picks appUrl when the package is installed.